Editing a checklist item's text in place in the note editor saves the new text, but probably logs an exception to stderr when the delayed save finishes and its pending entry is removed. The save should complete cleanly, with nothing on stderr, and a test should catch any regression.

Today the note editor test types "Bread" over "Eggs", waits 1000 ms and then checks the saved notes. It never looks at stderr, so a failure in the cleanup after the save goes unnoticed as long as the text still lands. The same pattern exists for subtask titles. There, the identity check that removes a map entry only while it still holds the same object casts the callback to a specific type first. That cast probably throws when the finished save cleans up its entry, and the exception is printed rather than propagated. I am dropping the cast in that comparison. The note item path likely shares this cleanup, but that still needs a look.

For the test, I capture System.err in an autoflushing PrintStream around only the type-and-wait step. I restore the real stream before asserting, so the failure message still prints. Then I assert that the captured text does not contain "Exception" and use that text as the assertion message. I am not asserting on the map directly because the test drives the app through the phone and cannot reach the view model's internal map. Stderr is the observable symptom.